The network callback interface in the digital callback package is still called CallBackListener, and its success and failure methods used to be named handleSuccess/handleFailure. The codebase is moving to a single, consistently named callback type, ResponseCallback. The comment list presenter still refers to the old name and must be brought in line so the project compiles against the renamed callback.

CommentListPresenter builds two requests through RequestHelper.getInstance().getRequest. Both loadHotComments and loadNormalComments pass an anonymous CallBackListener<String> and keep the returned Call in hotCommentCall and normalCommentCall. The callback type is being renamed to ResponseCallback across the project. Callers like NewsDetailPresenter move from handleSuccess and handleFailure to onSuccess and onFail, so this presenter has to follow or it stops compiling.

In this file the anonymous classes already override onStart, which still exists under the new type. So I only need to swap the import and the two type references. The generic String argument stays as it is. I should check that any other overrides in these anonymous classes use the onSuccess/onFail names the new interface expects, and I should not touch the null guards around the view. Sibling callers need the same rename: CommitCommentPresenter, CommentAdapter and the topic presenters, while the Kotlin HomeServiceColumnPresenter already uses ResponseCallback and now needs an explicit type argument. A plain rename carries no behavioural risk, so a clean build is the real check. Beyond that, a quick run of the hot and normal comment loads should confirm the callbacks still fire.